The response-parser wrapper classes extend a FunctionReference base class that is imported from several different packages (runtime, internal, lambda, lambdas). They need to share one common base, so that they are consistent and build against the same superclass.

Right now StatusCampaignOptParseFunction extends FunctionReference from the runtime package. Its siblings use FunctionReference from runtime, internal, lambda or lambdas, and some still take ApiResult from result while others take it from ui. That spread is the problem. Every one of these wrappers passes the same six-argument super call: arity 1, the receiver, the owner class, the method name, the JVM signature and a flags value of 0. So they plainly expect the same base. I want all of them on the single shared base class f in package ck. The name is unclear, but it is the one the rest of the set is moving to.

For this class I only change the import and the extends clause. The constructor arguments and the ui.ApiResult import are already correct, so they stay as they are. I also need to check that ck.f has a constructor matching that six-argument signature and still meets whatever Function1 expects. The other wrappers get the same treatment, including the move to ui.ApiResult where they still use result.ApiResult.

A test should build each wrapper around a parser and check that invoke reaches the named parser method. For this one that is parseStatusCampaignOptData, which should return the same result as before.